In the comment list, clicking one row's avatar (or any other clickable element) and then confirming a delete on a different row can make the wrong row disappear from the list. The row removed after a confirmed delete should always be the row the user chose to delete.

Right now onClick writes the row index from view.getTag() into the adapter field position on every click. That includes avatar clicks and clicks on the delete image that the user later cancels. resolve reads that field when the request returns and removes the row at that index. So if any other click lands between opening the delete dialog and the response arriving, the stored index no longer matches the row being deleted. The cause is that the field records the last click when it should record the confirmed delete.

I'll keep the tag index in a local variable inside onClick. The field gets assigned only in the dialog's positive-button handler, from the position already passed to DeleteForumDialog. I'll also update the field's doc comment to say it holds the most recently confirmed delete.

A cancelled dialog should then leave the field alone. Two confirmed deletes in flight at the same time could still overwrite each other, and this change doesn't fix that.

A test should click avatar A, confirm a delete on B, and check that B is the row removed.